The bank module's FAQ screen still uses its own copies of the video summary and FAQ models, while the rest of the app has moved to the shared common config and FAQ models. Its view model now posts response wrappers instead of bare FAQ responses. The bank FAQ screen should compile against the shared models, keep drawing categories, questions and videos from a loaded response, and not crash on missing video entries.

Right now the bank FaqActivity imports VideoSummary from the bank config package and FaqCategoryItem and FaqResponse from the bank faq package. Its allFaqsObserver is typed Observer<FaqResponse> and hands the value straight to loadCategories, notifyFaqCategoriesAdapterChange and updateFaqAdapter. The shared models are replacing these copies, and the video items already alias VideoConfig.Details as VideoSummary. So I use the same alias here instead of renaming every use in the activity. I point the FAQ model imports at the shared faq package.

The view model now delivers a ResponseWrapper, so the observer has to take ResponseWrapper<*>. I only draw when it is a PlainResponseWrapper whose data is a FaqResponse, and I return early otherwise. Loading or error wrappers then leave the current list alone rather than failing a cast. I probably want a test that only the loaded case rebuilds the adapters. The shared category's videos list may hold null entries, so I filter out nulls before checking mainVideo's url for blankness. A category with a null video should still show its other videos. Call sites that pass videoData into VideoItem should still match the aliased type, but I still need to look at the view model and the other bank FAQ items to confirm they are switched too.